The personal info screen's layout has been reworked to use more generic view ids, so that the same row and button views can serve other screens. The fragment still refers to the old, screen-specific view names for the add-dependent prompt, the direct deposit status row and the bank account validation button, so it no longer builds against the updated layout. Bring the fragment back in line with the layout and its spinner-tracking helpers. The three views must keep their current visibility rules and click handling.

The fragment wires three views through its view binding. profileAddDependent is shown only when the participant has FeatureFlag.AddDependent and opens PersonalInfoClickListener with index 0. accountStatus is filled in only for direct deposit users who hold FeatureFlag.ViewDirectDepositInfo; for other statuses the label is left as it was. accountValidationButton is shown and gets listener index 1 when needsBankAccountValidation() is true and FeatureFlag.DirectDepositBankAccountValidation is granted; otherwise, including when the result is null, it is hidden. After the layout change, the generated binding exposes these views as emptyText, infoRow and actionButton, so the old accessors no longer exist.

The fix is a rename at each use site, plus passing the spinner-tracking helpers' arguments by position. I won't touch the conditions or the listener indices, because the behaviour should stay exactly as it is. Both the visible branch and the else branch for the validation button need the new name. The IncrementCompletion and DecrementCompletion calls currently pass completionTracker and parent by name. Those parameter names probably no longer match, or the helpers can no longer take named arguments at all, so I'll pass allRequests and then the spinner action by position. This only works if the order is still tracker first, then the action, so I need to check the constructors before relying on it.

Other files still need a look. Any other fragment or test that reaches the old binding fields will break the same way, and the layout's view types must still fit how each view is used here. A test should pin down that the add-dependent view follows its flag, and that the action button is hidden when the result is null. It should also cover the button's visibility when validation is needed, both with and without the flag. Finally, it should check that the spinner shows and hides across all the loads.